The sleep score and efficiency calculations in SleepMonitorApi carry no-op arithmetic, a "* 1.0" factor and a "- 0.0" term. These make the formulas harder to read and suggest a missing factor or penalty. They should be removed without changing any computed value.

Right now the score multiplies 25 by durationAgeFactor, a literal 1.0, interruptionAgeFactor, motionAgeFactor and bedtimeAgeFactor. It truncates with toInt() and clamps between 15 and 100. The efficiency string takes sleepHours over the session length in hours (endTime minus sessionStart divided by 3.6E06), times 100. It subtracts interruptionPenalty, then a literal 0.0, then a latency penalty of (latencyMinutes − 30) / 10 when latency exceeds 30 minutes. It clamps to 0..100. The 1.0 and 0.0 change nothing, but a reader could take them for unfinished placeholders. I could put a real factor in their place, but nothing here says what it should be, so I simply drop them.

Whether the product is evaluated as Double should stay the same, as long as durationAgeFactor and the others are already Double, which is probably so. I should confirm their types. A test should pin the exact score and efficiency string for fixed inputs, with latency both above and below 30 minutes, so nothing shifts.